Saved login records, account names with their passwords, are written to a file in the SDK's folder on shared external storage. Any other app can read that folder, and one read path also logs the full saved list. These records should live where only this app can read them.

Right now Constants builds ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH as absolute paths under external storage, in the same "/yx/" tree as DIR_PATH and LOG_FILE. LoginInfoUtils holds static File fields built from them. It reads and writes the JSON list of accounts and passwords there and logs the read string with Log.i. I'll turn the two constants into relative paths and resolve them against the application context's getFilesDir() when needed. The resolution has to happen lazily, not in static initializers, because the context may not be set when the class loads. DIR_PATH and LOG_FILE stay on external storage for now. I'm not relocating them here.

Every user of the constants has to resolve them against the files dir, including the test session's cleanup that deletes the saved file. That cleanup would otherwise delete a relative path and leave stale logins behind. The Log.i of the whole record string goes away. Records already on external storage are not migrated, so earlier saved logins probably disappear. A test should log in, confirm the saved row still fills in the password, then check that no file under DIR_PATH contains the password and that no log message contains the account–password pair.